In the product list, the crossed-out original price loses its other text styling, such as smoothing, and the points label sometimes vanishes from rows that should show it after scrolling. Every row should render the same way however often views are reused.

In the adapter's bind, `holder.normalDollar.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the strike-through bit. It wipes whatever flags the TextView paint already carried, probably anti-aliasing among them, so the struck-through price can render rougher than its neighbours. I want to add the strike-through bit to the existing flags with an OR rather than overwrite them. Clearing and re-setting specific bits elsewhere would be more work, and OR is idempotent, so running it again on a recycled view does no harm.

The bind already resets `soldCount` and `dollarIcon` to GONE before the exclusive branches, so recycled rows start clean. `jifenText` has no such reset. If a branch hides it, and I still need to check which one does, a reused holder probably keeps it hidden for a row that should show it. I'll reset it to VISIBLE alongside the other two and let the branches hide it as needed. A test should bind a row that hides the label, rebind that holder to a different row, and check the label is visible and the price paint keeps its other flags while still striking through.